The three Facebook app-invite callbacks in AppInviteManager (success, error and cancel) each copy the listener into a throwaway local before null-checking it. This is noise that obscures a simple "notify if present" step. The callbacks should read plainly, and behaviour must stay the same: KErrNone, KErrGeneral or KErrCancel with an empty message, or nothing when no listener is given.

Today each callback assigns aListener to a local tListener, checks the local for null, and calls onFinished on it. The existing comment says aListener may be null. Since aListener is captured by an anonymous inner class, it has to be final or effectively final in Java, so it cannot be reassigned between the check and the call. That makes the local copy pointless, because there is no race or reassignment for it to guard against. I can drop the local and test and call aListener directly. The result codes and the empty message stay the same, and so do the NLog.d lines in onError and onCancel.

This is purely a readability cleanup. I'll keep the null checks, because callers can still pass null. No other code should need to change. A test should pin down two things: each of the three outcomes delivers its matching TError code with an empty string, and a null listener causes no exception in any path.